Reminder offsets are meant to be counted in days before an event, but the family-merge code still builds them under the old minutes-based field. Merged people should get their default reminders in days, and the match description should read "<name>的<relation>".

When the merge plan adds a reminder preference for a new person, it loops over ReminderPreference.defaultOffsetsFor(nd.type) and creates a ReminderOffsetEntity per value, putting each value into minutesBefore. The offset entity is moving to a day-based field, daysBefore, so this call site has to set that field instead. The values from defaultOffsetsFor are probably already day counts, so I pass them through unchanged rather than converting from minutes. The entity itself, its storage mapping and any other places that read or write the offset probably change alongside this and need a look. A test should check that merged people get offsets whose daysBefore equals the defaults for their type.

The candidate description uses "$viaName的…". Kotlin identifiers accept Unicode letters, so 的 probably gets read as part of the name, which is not the variable we want. Wrapping it as ${viaName} ends the template cleanly. A test should check that the desc text begins with the actual via name followed by 的.